The class that holds the ANR watchdog state, meaning whether it has started and which thread it runs on, has a name, `Clip`, that says nothing about what it does. The application's crash-reporting setup and its test both read this holder, so anyone reading that code has to stop and work out what `Clip` means. Rename the holder so its purpose is obvious wherever it is used, with no change in behaviour.

Today the holder class `Clip` has two volatile statics: `started`, which guards the crash-reporting setup in `FFFSkinToolApplication` so it runs at most once, and `watchdog`, which keeps the "anr-watchdog" daemon thread. Nothing about the name `Clip` ties it to that job. I'm renaming it to `AnrWatchdog` and leaving its fields and semantics alone, so the rename does not touch how the guard or the thread start work. The same commit also drops the unused `launch` helper and coroutine imports from `LayoutUtils`. That is just cleanup nearby and has nothing to do with this rename.

This test file uses the holder three times. First, `watchdogs()` matches threads by comparing their context class loader with the holder class's loader. That only picks a class from the app's sandboxed loader, so switching to the renamed class behaves the same. Second, setup resets `started` and `watchdog` so the application starts fresh. Third, the test waits until `watchdog` is non-null and alive. I update all three call sites. I'll also search the project for any other `Clip` reference so no stale use is left behind. The test's assertions stay as they are: after calling `runCrashReportingSetup` a second time, the watchdog thread count is exactly one higher than before, which confirms the once-only guard still holds under the new name.